The floating ball menu gets out of step with its settings after the first time it is built. If the amount info was hidden once, turning it back on leaves the amount area hidden. Reloading the menu items adds to the previous set, so entries are duplicated. The grid rows stay the same as the first build even when the enabled items have changed. An item count outside the handled cases also keeps stale or missing panel sizing. The menu should show the current amount visibility and exactly the currently enabled items, each time it is rebuilt.

When the amount info is turned off, the toggle hides amountHolder and sets FloatingConfig.showAmountInfo to false. When it is turned on, it only sets the flag back to true, so a holder hidden earlier stays GONE. The fix is to set the holder to VISIBLE in that branch so each branch sets both the view state and the flag.

loadFloatItems walks XYSdkPresenter.settings.floatSwitchSet and appends one FloatBean for each code from "1" to "8". floatBeans is static and is only ever appended to, so every reload adds copies. buildMenuAdapter fills menuDataList only while it is empty, so once filled it keeps the first set of rows however floatBeans changes. I could add a "first load" guard, but then settings changes would never show up. I could also make buildMenuAdapter clear its own list, but it would still read a floatBeans that keeps growing. The simpler fix is to clear both static lists in loadFloatItems, just before the loop that rebuilds them. The size check in buildMenuAdapter then works as "build after each reload", and I update both comments to match. I still need to check the other callers of buildMenuAdapter. If any of them runs without loadFloatItems first, it will keep the existing rows, which is fine.

The width builders, buildPanelParams and the matching right-menu builder, switch on the item count when FloatingConfig.moreThanFourItems is false. In the default case they do nothing. buildPanelParams then returns the argument it received, which may be null or left over from an earlier layout. For the default case I use WRAP_CONTENT width with the same height each builder already uses: gridItemHeight for the left panel and gridItemHeight - 5 for the right one. A count of zero becomes reachable once the lists are cleared and no codes are enabled, so this matters more now. I update the doc comment to say the width wraps its content.

Tests should check four things. Toggling the amount off, then on, leaves amountHolder VISIBLE. Calling loadFloatItems twice with the same floatSwitchSet gives the same number of floatBeans and menuDataList rows. Changing the set between loads changes the rows. A count outside 1 to 4 without the wide flag gives WRAP_CONTENT params that are not null.